RuntimeDebugInfoFeature and the other enterprise features still implement the GraalFeature interface from com.oracle.svm.core.graal. They should implement the internal feature interface in com.oracle.svm.core.feature instead. That keeps them in line with the core SVM API and lets them keep compiling as the core moves on.

RuntimeDebugInfoFeature is an @AutomaticFeature. It implements GraalFeature and gates itself in isInConfiguration on DebugOptions.useRuntimeDebugInfo(). The core now provides an internal feature interface, com.oracle.svm.core.feature.InternalFeature, which the enterprise features should use. This class only needs two edits: the import and the implements clause. isInConfiguration keeps the same signature and body, and I expect any Graal-specific callbacks this class overrides to exist under the same names on InternalFeature. I still need to confirm that, because if one doesn't, an @Override would stop compiling.

I'm swapping the interface in every enterprise feature together rather than adding an adapter or keeping both interfaces. That covers UnsafeAccessFeature, TruffleFeatureRegistration, G1GcFeature, the copy and vector features, and others. Keeping the old interface around would leave two ways to declare the same thing. The PGO feature also needs some imports repointed to where those classes now live. No new behaviour is meant, so the test is that the build compiles and that runtime debug info is still registered exactly when useRuntimeDebugInfo() is true.